The welcome screen's login and register buttons don't take the user to sign-in. Each one needs to open the authentication screen in its own flow: login for login, register for register. After a successful sign-in, the app should go back through the splash screen and land on home. Until this works, a new user has no way past the welcome screen.

This module lambda declares factories for `SplashViewModel`, `WelcomeViewModel` and `ForceUpdateViewModel` through `AppDefinitions(n)` casts. Nothing in it binds `LoginNavigation` or `RegisterNavigation`. The welcome screen probably resolves those two from Koin when its buttons are used, so with no binding the click fails instead of opening `AuthenticationActivity`.

I'll bind both interfaces to `AuthenticationNavigation`, passing `WelcomeScreenFlow.LOGIN` or `WelcomeScreenFlow.REGISTER`. Two separate interfaces let each button get its own flow without an extra qualifier.

I'm using plain `factory` lambdas rather than new `AppDefinitions` case indices. The object only needs a constant and no other dependencies, so widening the indexed definition table isn't worth it. A factory also means a fresh, cheap instance per resolution.

A test should pin the whole path. It clicks `welcome_screen_login_button`, waits for the intent it starts, and opens the authentication screen with that intent. It then lets that screen finish with a signed-in account and hands the result back to the welcome screen. Finally it asserts that what the welcome screen opens next leads to `HomeActivity`.

For the launcher helper to reach that path too, it has to route a finishing screen's result back to its caller. Leftover remote-config state from other tests also has to be cleared, because otherwise it could force the update screen and hide the flow.